The pitch plot view, like several classes around it, refers to helper types and methods with short, unclear names such as `e.p`, `e.k0.m`, `e.p0.d.k` and `g_2`, and to accessors like `c()` and `d()`. A reader cannot tell that these are a pair type, its first and second values, list helpers and null checks. The code should instead use the standard Kotlin runtime types and calls (for example `kotlin.Pair` with `getFirst()`/`getSecond()`). What is plotted and how it is filtered must not change. This matters because the pitch tracing and filtering logic is hard to review or change safely while its types stay unreadable.

Today `updateTrace` takes a list of `p<Float, Float>` samples and rejects null arguments through `k.d`, passing each parameter's name. It resets the path and keeps only samples whose `d()` value is greater than 0.0. It then builds a `times` list from `c()` and a `pitches` list from `d()`, sizing both with `m.n(pitchedSamples, 10)`. The field `pitchPoints` starts as `m.d()`. `onDraw` walks `pitchPoints` and draws a 10 px circle at `(c(), d())` with `strokePaint`. There is also a constructor that takes a `mask` and a `g_2` marker, and it fills in default attrs, style attribute and style resource when the matching bits are set.

The logic is fine. The names are the problem. `p`, `c()`, `d()`, `m.d()`, `m.n`, `k.d` and `g_2` say nothing about what they are. The comments ("Keep only samples with a detected pitch", the point that times and pitches share an index) carry all the meaning, while the calls themselves read as noise. From how they are used, `p` is a two-value pair, `c()`/`d()` are its first and second values, `m.d()` returns an empty list, `m.n` gives a capacity hint from a collection's size, `k.d` is a named-parameter null check, and `g_2` is the marker type for the default-argument constructor. I plan to map each one to its Kotlin runtime counterpart: `Pair`, `getFirst()`/`getSecond()`, `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I could define a small pair class of my own, or use `android.util.Pair`. I could also swap the null checks for `Objects.requireNonNull`. But these pairs do not stay inside this view. `PitchClassifier.classify`, `SpectrogramMath.toPlotPoints` and the two STFT visualizer views all pass lists of the same pair type around. The type has to be one shared type, and `kotlin.Pair` is what those signatures use. Keeping `Intrinsics.checkNotNullParameter` also keeps each check tied to the same parameter name string, so failures on null input stay equally descriptive.

The main risk is getting the accessors backwards. In every place here, `c()` is the time or x value and `d()` is the pitch or y value. The filter, the `times`/`pitches` split and the `drawCircle` arguments all depend on that order. So `c()` becomes `getFirst()` and `d()` becomes `getSecond()`, never the other way round. The pitch filter stays a strict `> 0.0D` comparison on the second value, so zero and negative pitches are still dropped. The capacity fallback stays 10. The mask constructor keeps its bit tests (2, 4, 8) and only changes its marker parameter type.

The conversion has to cover every class that shares these types at once, or the signatures will not line up. That means `PitchClassifier`, `StftVisualizerLiveView`, `StftVisualizerView` and probably `SpectrogramMath`, whose `toPlotPoints` returns the pairs the views iterate. The code that calls `updateTrace` and builds the pitch-time list still needs a look to confirm that it creates `kotlin.Pair` values. Anything that calls the mask constructors with a `g_2` null cast also has to switch to `DefaultConstructorMarker`.

A test should feed `updateTrace` a mix of samples with positive, zero and negative pitch. It should check that only the positive ones end up plotted and that the x coordinate comes from the first value and the y coordinate from the second. It should also check that passing null for any checked argument fails with a message naming that parameter. For the mask constructor, a test should confirm that each bit replaces the matching argument with its default.